Hyperlinking a selection in the editor misbehaves in two ways. When the selection end is pulled back over trailing delimiters and the link text ends up empty, the action throws instead of completing. When the selected text contains a field, the last selected character is dropped from the rebuilt text. Both should leave the link text correct.

There are two separate faults in HyperlinkAction. First, after the range is adjusted, a change in dot (oldDot != newDot) leads to reading link_text.charAt(link_text.length() - 1) so one trailing newline can be trimmed. The comment already admits this requires a non-empty link_text. If the pull-back leaves nothing, charAt(-1) throws. I will add a length check to the same condition so that an empty link text is just left as it is. I prefer that to catching the exception or reworking the range logic, because nothing needs trimming when the text is empty. Second, when the selection is rebuilt around fields, the tail is appended with substring(..., selectText.length() - 1). That silently drops the last selected character. The end bound should be selectText.length().

The guard on the tail, (fieldEnd - fieldStart) + pos < selectText.length(), keeps the start index in range, so the new end bound is valid. Because the method recurses on the rebuilt string, the old off-by-one probably removed one more character for each field in the selection. Tests should cover three cases: a selection that collapses to an empty link text with a changed dot, which must not throw; a single field followed by trailing text, which must keep the final character; and two fields in one selection, which must come back with the text intact.